Several names in the launcher code misdescribe what they do. The container callbacks `addListener`/`removeListener` actually report that an icon was added to or removed from a list. `getShortcutManager` returns the icon factory. Page helpers carry mismatched names. This misleads anyone who reads or extends the code. The names should say what they mean, with no change in behaviour.

In `FolderIcon`, the `ContainerListener` callbacks `addListener` and `removeListener` are not listener registration. `ItemList` calls them through `notifyAdded`/`notifyRemoved` when an icon enters or leaves a slot, and `FolderIcon` reacts by setting `changed` and `singleItemPending`. I rename them to `onIconAdded`/`onIconRemoved` in the interface, in `PageManager` (which forwards to its model), in `ItemList`, and here. A rename is better than adding a second pair of methods, because a second pair leaves the misleading names around.

`LauncherController.getShortcutManager` hands back an `IconFactory`, so it becomes `getIconFactory`. `FolderIcon` uses it both when preparing the bitmap and when drawing preview content, so both call sites need the new name. Other implementers of `ContainerListener` and other callers of the old getter still need a look so that everything compiles.

A test should pin down that adding or removing an icon through `ItemList` still sets the folder's change flags. It should also check that `singleItemPending` turns true when exactly one icon remains.